Users whose server password contains characters that are special in a URL query string, such as an ampersand, cannot use the app properly. The splash message never appears, and the subscribed-bundles request during sync and at startup fails. The server probably receives a truncated password, because everything after the ampersand is read as a new parameter. Any valid password should work, so these users get their splash messages and bundles like everyone else.

In getSplashMessage and the subscribed-bundles request, the URL is built by concatenating Global.getUser().getServerPassword() straight into the query string. The only escaping is the later url.replace(" ", "%20"). That handles spaces and nothing else. A password like "pw&78" gets split at the ampersand, so the server sees the password "pw" and a stray "78" parameter. Characters such as "+", "#", "=" or "%" would also be misread. The fix is to run the password through URLEncoder.encode with UTF-8 before concatenating. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as IllegalStateException rather than pass it up to callers. URLEncoder turns spaces into "+", so the later replace no longer affects the password part. It still acts on the other fields, which I am leaving as they are in this change. The username and subscriber fields may need the same treatment, but that is for later.

InitializationActivity.subscribedBundlesTask builds the same subscribed-bundles URL and needs the same encoding, so both call sites stay consistent. For the test, I register a user whose password is "pw&78", sent URL-encoded in the register request. Then I store the session, start MobileActivity, and call getSplashMessage on the service. The test should check that the welcome dialog text appears, which shows the server accepted the full, correct password.